Paged queries over joined tables return wrong or broken results. A SELECT that joins two tables, such as Store JOIN Product with a LIMIT, should give every selected column with correct values, and the row limit should hold. Right now the unique-name mapping keeps only the last table in the join. The member cache can also be missing when it is used, so these queries fail or lose columns.

In PagedStatementExecutor, the loop over the chain of joined tables creates a fresh uniqueNameMap for every table before it calls collectUniqueNames. A comment there even says that only the last table's map survives for remapping rows. With a join, the columns from earlier tables, like s.Region, lose their entries. I'll create the map once, before the loop, so that every table collects into the same map. That seems better than keeping one map per table and merging them later, because collectUniqueNames already takes the target map as a parameter. The memberCache field starts as null. I'll initialise it as an empty Hashtable so that any lookup that runs before it is filled does not hit a null. The maxRows field defaults to 0, and the limit read from localStatement.g().m() is only written out as a parameter. I'll also store that value in maxRows, which the paging probably needs to honour LIMIT.

Related null paths need guards too. FunctionCall's name loop should tolerate a null string, and MetadataSchemaWriter should skip a null uniqueMemberName instead of putting it into a Hashtable. A driver test should check that the join with LIMIT 2 returns "North|North|Bikes" and "North|North|Helmets". A library test should cover ROUND over a null-wrapped argument.